Several names in the SDK are misspelled: the activity base class `SupperActivity` (and the fragment base `SupperFragment`), `EnterActivity.athEntry`, `AppInfo.gameChanel`, and a few others. These typos make the code harder to read and search. Callers such as tests also have to reproduce them. Rename them to the correctly spelled forms without changing any behaviour.

`EnterActivity` extends `SupperActivity`, the open base class over `AppCompatActivity` whose `onBackPressedSupport` pops the fragment back stack or finishes. Its companion exposes `athEntry(context)`, which builds an `Intent` with the `auth_login` type. Both names are plain typos. The sibling helpers are already called `entry`, so I'm settling on `SuperActivity` and `authEntry`, which say what they mean. I'm doing a straight rename rather than adding deprecated aliases. These are internal SDK types, and every caller is in this project, so aliases would only keep the misspellings alive. Nothing else in `EnterActivity` changes: the interfaces it implements and its body stay the same.

The rename has to reach every subclass and caller, or the build breaks. That means `WebViewActivity` and `RitualActivity` move to `SuperActivity`, and `LoginTest` calls `authEntry`. I'm fixing the related typos at the same time: `SupperFragment` in `ProfileFragment`, `upData` to `updateData`, `rolErrorContent` to `roleErrorContent`, and `gameChanel` to `gameChannel` in `AppInfo` and `ChannelUtil`. There is no new behaviour to test. The existing login tests only need to compile and still pass when they open `EnterActivity` through `authEntry`. I'll also grep the project for any remaining `Supper` references.